The theme code has two ways to get a script-aware text style: the `TextStyle.forText` extension and a free function that takes the style first and only forwards to it. Keep one form, so sender names in the message list are styled the same, readable way everywhere.

Today `SenderLine` calls the free `forText(style, name)` in two places. One is the non-Agent branch, which shows only the name, indented 12dp. The other is the Agent name in the baseline-aligned row. That free function is a `@Composable @ReadOnlyComposable` wrapper that just returns `style.forText(text)`. So there are two spellings of the same operation, and the argument order differs between them. I want to remove the wrapper and call the extension directly, so that `labelMedium.copy(fontWeight = ...)` reads left to right into `.forText(name)`. The `direction` parameter keeps its default, and the wrapper never passed it either, so behaviour does not change. The Arabic font substitution still happens inside the extension.

Deleting the wrapper means every other caller of the two-argument `forText` in the project also has to move to the extension. Otherwise compilation fails, so I still need to search for those callers. No new test is needed. Existing rendering or screenshot checks for sender lines should keep passing.